The screen listing a user's CVs routes every dialog, bottom sheet and launched activity back through onActivityResult using bare numbers: 101, 116, 279, 311, 312 and 113, plus result codes 78 and 79 from the delete dialog. The same numbers are typed again where each flow is started. Nothing ties a sender to its handler, so one mistyped or reused number silently breaks sign-in, hide/delete, clone/create, the chat wizard or document upload. I want these codes to have shared, readable names, with exactly the same behaviour as today.

Right now MyCVsPage starts several flows with hard-coded request codes and matches them again by literal in onActivityResult. Sign-in goes through modalActivity with 101 in two places. The hide-or-delete dialog is targeted with 116. The clone-or-create bottom sheet uses 279. The two-step builder uses 311. The document chooser uses 113. The 312 branch deletes cvItem whatever the result code is, and it is probably reached from DeleteCvVoteBottomSheet. Inside the 116 branch, result 79 hides the resume and result 78 opens the vote sheet. All of these are plain integers, and only comments explain what they mean.

The trouble is that each number lives in two or more places with no link between them. If someone edits one side, or a new flow picks a code that is already taken, the handler does nothing or runs the wrong branch, and the compiler gives no warning. The result codes 78 and 79 are worse. They are decided inside DeleteCvDialog, but this page repeats them as magic numbers.

I'll give every request code a name in Const and use that name both where the flow starts and in the when branch. I'll also take the delete dialog's result codes from DeleteCvDialog.HIDE_CV and DeleteCvDialog.DELETE_CV, so the dialog remains the single owner of what it returns. I could use private constants in this class or in its companion object, but the 312 code is probably set on the vote sheet somewhere else. A shared Const can hold both sides of that pair, and other screens can reuse the sign-in code. Named constants, and not an enum, keep the values as the Int that setTargetFragment and startActivityForResult take.

I need to check a few things before relying on this. Const has to actually declare REQUEST_SIGN_IN, REQUEST_DELETE_CV_DIALOG, REQUEST_CLONE_OR_CREATE_CV_BOTTOM_SHEET, REQUEST_TWO_STEP_CHAT_WIZARD, REQUEST_CHOOSE_DOCUMENTS and REQUEST_DELETE_CV_VOTE_DIALOG. DeleteCvDialog has to expose HIDE_CV and DELETE_CV. I still need to confirm these exist, and I only need the import of Const here. REQUEST_DELETE_CV_VOTE_DIALOG matters most. Nothing on this page sends 312, so that constant must equal whatever DeleteCvVoteBottomSheet uses when it sets its target, or the deletion never runs. HIDE_CV must be 79 and DELETE_CV must be 78, matching what the dialog really sets. The when branches have to stay distinct. Kotlin allows duplicate constant conditions in a when, and only the first matching branch runs, so two constants that end up with the same value would silently shadow a branch.

The existing comments still mention 116, 113, 79 and 78 by number. After this they describe the values rather than the code, so they stay correct only as long as the constants keep those values. I'll leave the control flow exactly as it is: the RESULT_OK checks, the null checks on data and extras, and the unconditional deleteCV in the vote branch. This work is a naming change and should not change behaviour.

A test should pin down that each named request code still has the value the page used before: 101, 116, 279, 311, 312 and 113. The two DeleteCvDialog result codes should still be 79 and 78. All six request codes should be distinct. A behavioural check on onActivityResult would then confirm a few things. The delete-dialog code with HIDE_CV calls setVisibility with STATUS_HIDE. The same code with DELETE_CV shows the vote sheet. The vote code calls deleteCV whatever the result code is.